When the device geocoder is unavailable, choosing a stockist from the list is unreliable. After a postcode search, the user opens the results list, which appears as a separate chooser screen, and picks an entry. That should bring them back to the home screen showing the chosen stockist's details, with the loading indicator gone and the stockist's name shown. Today the chooser also tries to show the detail itself, and the offline geocode-failure path is involved in hiding the progress bar. Offline users should still reach the detail screen cleanly.

Right now, when a row is picked, ChooseStockistFragment calls stockistFragmentListener.stockistSelected and then always builds a StockistDetailFragment and calls listener.transitionToFragment. That suits the embedded case. When the fragment lives inside ChooseStockistActivity, though, the activity has already taken the selection and is returning it as a result to the home screen. The extra transition then happens inside the chooser, which duplicates the detail or fights with the home screen's handling of the result. So I only transition when stockistFragmentListener is still DUMMY_LISTENER, meaning no host took the selection. Checking the activity type instead would tie the fragment to one host, and the dummy check already says what I need.

The other place is StockistDetailMapFragment. Its handleGeocodeFailure currently posts listener.handleGeocodeFailure through mainThreadExecutor, and the listener hides its progress bar in response. With the geocoder offline, this is the path that decides whether the detail screen finishes loading. I'm calling the listener directly. That is probably fine because the failure callback already arrives on the main thread, but I still need to confirm that in the geocoder code before relying on it.

The test should pin down the whole offline flow. Set DeviceGeocoder offline, search "SL7 1NB", and open the list via stockist_list_button. Build ChooseStockistActivity from the started intent, click row 1, and feed its result code and intent back to the home screen. Then wait for StockistDetailFragment, wait for its progressBar to be GONE, and assert the name reads "Thames Paint and Paper".